PlayerViewFactory no longer matches the single-argument callback interface or the standard Kotlin null-check helper that the sibling callback classes are moving to. It needs to compile against both again, so the player view builds the same way as before.

Right now the factory overrides `invoke(Object)` from `FloatCallback`. It casts the input to `Context` and guards it with `NullChecks.checkNotNullParameter(context, "it")`. It then builds a `VideoPlayerView` whose layout params are -1 by -1, meaning match parent. The other callback classes are moving together: `PostActionHandler` and `CurveCanvasDrawer` now override `a(Object)`, the action callbacks override `b()`, and null checks go through `kotlin.jvm.internal.Intrinsics`. So this file has to follow, or its `@Override` stops compiling.

I considered keeping `invoke` as a forwarding method next to `a`. I'm not doing that, because the siblings don't, and a second entry point would only confuse callers. I still need to check for any direct callers of `invoke` on this class.

Behaviour stays the same. A null context still throws before any view is made, with "it" as the parameter name, and the match-parent layout params don't change. A test should pin both of those down.